The composable helpers that render the closed-invoice info and the minus-ten-days info in the due date confirmation screen, and the date column in the due date change screen, cannot be reached from other code in the module. Tests or previews need to render them directly, so make them accessible within the module.

Right now showClosedInvoiceInfo and showMinusTenDaysInfo in DueDateConfirmationFragment are private @Composable members, and so is renderDateColumn in DueDateConfirmChangeFragment. They can only be called from inside their fragments. That means a UI test or preview can only reach them by driving the whole fragment. renderDateColumn already checks LocalInspectionMode to force loading off, so it is plainly meant to render outside the normal flow, which is probably the need here.

I'll change each to internal and leave the bodies and signatures alone. I'm not moving them to top-level functions, because that would break their access to the fragment's members, such as the viewModel delegate, and would make for a bigger edit. Internal keeps them hidden outside the module. A test should create each fragment and call these composables with a sample InvoiceStatus or date string. It should check that the expected text appears and that renderDateColumn renders with loading forced off when in inspection mode.